The voucher item binding should be usable wherever the app expects the gift voucher view binding. Today the receipt and red-envelope screens reference their included voucher layout through that binding type. VoucherItemBinding does not fit there, so those layouts cannot bind their voucher section.

Right now VoucherItemBinding extends VoucherItemBindingBase. The receipt bindings, FragmentReceiptDingGiftSelfBinding and FragmentReceiptDingGiftBinding, cast their included gift_voucher_view slot to GiftVoucherViewBinding. So does the red-envelope form through its giftDetailsView field, which it also drives with executeBindingsOn, hasPendingBindings and invalidateAll. The form's superclass is also being re-parented. So the voucher binding has to be a GiftVoucherViewBinding subclass. I'll change its superclass rather than add an adapter type, because those callers already cast to the parent type. Another layer would just duplicate the generated-style structure.

Moving off the old base probably means the abstract members it covered now land here. The class comment says the layout has no included layouts, and it has no variables. So setVariable accepts any id and ignores it by returning true, and onFieldChange returns false. invalidateAll keeps its dirty flag of 0x1 and the call to requestRebind. A test should inflate the receipt layout, confirm that giftDetailsView casts without error, and check that setVariable with any id returns true.